Several spots in the game canvas code use local names and comments left over from another kind of game: runners rebuilt on the bases are called "monster" and "army units", pitcher stat rows are indexed by "leafOff" and called "card records", home-run contest entrants are called "card", and the player index for the stat bars is called "card". This confuses anyone reading the baseball logic and makes the stat tables harder to follow. Please rename these locals and fix the matching comments so they describe runners, pitchers, entrants and players. Game behaviour must not change.

In four places the names do not fit what the code handles. When appSubState is 14, the loop over the three bases rebuilds an Actor for each occupied slot of baseRunners. It sets playerId, ability from batterStats column 13, stateFlags 4 and state 3, then stores the actor's index back into baseRunners[i]. The local is called monster and the comment speaks of army units, but these are base runners. In the roster loader, players 11 to 19 of each side are read into pitcherStats at row slot * 9 + (j - 11), and that row variable is called leafOff. In the contest results table each row's value from rankedEntrants is called card, and drawUnitBars takes a batterStats row index as card.

The cause is naming only. Nothing is computed wrong, but a reader who sees "monster" or "card" will look for those ideas in the game and not find them. I will rename monster to runner, leafOff to pitcherRow, card to entrant in the contest table, and card to player as the parameter of drawUnitBars. The nearby comments will say runners, pitchers, a pitcher's record and the entrant.

I am keeping the rename to locals, a parameter and comments. I could also rename drawUnitBars itself, or comb through the comments that still say "unit", such as the one about keeping the unit's position for redrawTile. But a method rename touches every caller, which still needs a look. A smaller, purely local change is easy to check as behaviour-preserving. I also leave the phrase "each card record is 13 bytes" alone. Its number is right either way: three 4-byte words plus one byte. I leave the comment about roundEntrants[0][row] versus the row's entrant as it is apart from the word, because it describes what the comparison does now. The rename must not alter which index is read on either side of it.

The edge cases are all about not changing evaluation. The pitcher loader reads three ints and then one byte through offset in a fixed order. Every use of leafOff must become pitcherRow, including the derived column 25 set to five times column 6. Column 6 is written before it is read there. In the runner loop, baseRunners[i] is read for playerId and for the batterStats lookup before it is overwritten with runner.index, and that order must stay. In the contest table, each reference to card becomes entrant: the selection bar check against contestHitter, the name and team strings, findTeamRound, the roundHomers reads and totals, bestDistances, and the tier 3 comparison. The stored tier 3 value keeps indexing through roundEntrants[0][row].

Nothing outside these methods should need to change. All renamed identifiers are locals or a parameter, and drawUnitBars keeps its signature types and name, so its callers are unaffected. I will still compile to make sure no stray reference to the old names is left. In the contest loop, the new name entrant must not shadow any field of the same name. That is probably fine, but it is worth confirming.

A test should pin down that behaviour is identical. Loading the same roster data should fill pitcherStats rows 0 to 17 with the same values, including columns 5, 16 and 25. Restoring saved runners should give the same actor playerIds and baseRunners contents, and a slot of -1 should still become 0. The contest table should build the same name, tier, best and total strings and pick the same best rows. drawUnitBars should still draw Math.abs(15 - batterStats[player][12]) bars.